On startup the Live Dashboard plugin posts its URL into the game chat as a game message whenever the player is logged in. That message clutters chat, and the plugin already logs the URL. Remove the chat announcement. The plugin's tests must still learn which port the dashboard is listening on, without relying on that message.

Today `LiveDashboardPlugin.startUp` starts the server on `config.port()` and logs the URL. It also queues a `clientThread.invokeLater` task that, when the game state is `LOGGED_IN`, adds a `GAMEMESSAGE` reading "Live Dashboard: " plus the URL. I am dropping that task, which leaves `ClientThread`, `ChatMessageType` and `GameState` unused in the plugin, so those imports and the injected field go too. The URL is still logged through `log.info`.

The test is the real dependency. It sets the port config to "0", then polls `client.chat` for up to 100 sleeps of 20 ms and parses the URL out of the first chat line. Once the message is gone it has no way to find the ephemeral port. I could have the test call `server.getUrl()` through the plugin, but I would rather not open up internals just for the test. Instead the test grabs a free port by opening and closing a `ServerSocket(0)`, writes that number into the config, and builds the URL itself. This also removes the polling loop and its timing sensitivity. The catch is a small window in which another process could take the port before the plugin binds it. I accept that for a test. The existing request assertions then check that the server really is on the configured port.